Two things on the second page do not behave as they should. First, if a user opens the app picker from the dock and deselects every app, the dock does empty out, but the saved "select_app" preference still holds the previous list, so the old selection can come back later. Clearing the dock should save an empty selection. Second, remote-control movement between the apps, live and VOD rows has to work as keys are really delivered on a TV, with the movie details fitting inside the content area. The tests should check that behaviour, not a shortcut around it.

I start with the empty-selection path in SecondPageActivity's refresh runnable. When MyApplication.selectedApps is null or empty, it clears apps, adds the add item, sends message 200 and returns. It never writes "select_app". The non-empty path probably writes the joined package list, and that needs a look. An empty selection therefore leaves whatever string was stored before, and the next load that reads the preference brings the old apps back. The smallest fix is to store an empty string in that early-return branch. I prefer that over clearing the preference in AddAppActivity, because this branch is the single place where the dock actually becomes empty, whichever way the user got there.

To pin this down I am extending the existing app-ordering test. It already opens AddAppActivity through the add item at position 3. This time I deselect every entry whose adapter.getSelected() flag is set, press back, and feed result 202 to the page. Then I wait until appsAdapter holds exactly one item, the add item, and check that "select_app" equals "". I also need to check that 202 is the result code the page handles for this return.

The navigation test is weaker than it looks. It calls requestFocus on a VOD item and sends dispatchKeyEvent straight to vodRecycler and appsRecycler. That skips Activity.dispatchKeyEvent and also skips the window's own focus search for keys nobody handles. Those two steps are exactly what a remote goes through. So the test can pass while the real D-pad does nothing, or moves focus somewhere unexpected. It also never checks where focus lands when the page first opens.

I am adding a press helper that takes the decor view's ViewRootImpl and calls dispatchInputEvent with a key down and then a key up. It then idles the main looper so that posted focus changes and handler messages finish. The open() helper also needs windowFocusChanged(true). Without window focus, initial focus and key routing do not match a device, and the first assertion I want, that appsRecycler has focus on open, would mean nothing. This costs a bit of reliance on a hidden framework class. I accept that because it is the only way to exercise the fallback focus move honestly.

With that in place I can walk the whole route with keys alone, and each step is an edge case to cover. Pressing down from apps goes to live, and down again goes to VOD. There, the movie title "O Grande Jogo" and the info line appear, and info3View's bottom has to fit within contentLayout's height. The movie is cached and the background becomes a BitmapDrawable. The click now goes to vodRecycler.getFocusedChild() instead of a fixed item view, and must still launch the VOD package with order "5001". Pressing up from VOD hides contentLayout and gives focus to live. Down twice, through VOD and then past it, starts RecmdActivity. Up twice brings focus back to appsRecycler, and one more up finishes the page.

The activity's key handling, and probably the VOD content layout, have to support this route when it is driven through the window. That likely means changes in other files that I still need to check against these assertions. I want the test to fix the exact focus owner after every press, not just the final outcome, so that a focus jump that skips a row fails the test.